On the business-violation screens, the gap between entries in each violation-info list grows every time a row is bound or the details are refreshed. Dividers stack up and spacing looks broken. Each list should show exactly one divider between entries, however often it is rebound.

In the row-binding code of BussiceViolation, every bind sets a layout manager on rv_violation_info and then calls addItemDecoration with a new HorizontalDividerItemDecoration. RecyclerView keeps its decorations in a list and adds to it on each call. A recycled row that is bound again therefore carries two, three or more dividers, and each one adds its own offset of space_9. The adapter being rebuilt on each bind leaves the violationInfoAdapter field referring only to the most recently bound row. The growing decoration list is the bug. BussiceViolationDelegate fills the same view the same way, so it needs the same fix.

I could call removeItemDecorationAt before adding, or keep a single decoration instance. The simplest approach is to add the divider only when getItemDecorationCount() is 0. Nothing else decorates this list, so a count of 0 reliably means "not yet decorated." A test should bind or refresh a row more than once and confirm the RecyclerView still holds exactly one item decoration.